On the QQ account login screen, a user whose real password is "88888888" cannot log in: that value is treated as a placeholder, and whatever password hash was already held gets sent instead. Also, after a successful login opens the microblog tabs, an "already registered" dialog still pops up. The login should always use what the user typed, and success should show no stray dialog.

Right now the login click handler only recomputes mPasswordMD5 through JNI.MD5 when strPassword differs from the constant mFakePassword. The idea was that a prefilled dummy password keeps the existing hash. But a real password with the same value is silently swapped for a stale or empty hash, so login fails for no visible reason. I could pick a placeholder less likely to collide, but any literal can collide. So I drop the special case and the constant, and always hash the typed text. Anything that prefills the password field with the dummy value probably needs a look, since those users will now have to type their real password.

In the message handling, the branch that starts MicroblogTab and calls addAccountFinish falls through into building the dialog_alreadyRegister AlertDialog. A break after addAccountFinish stops that fall-through. Tests should check that typing "88888888" yields its own MD5 and not the previous hash, and that a successful login shows no "already registered" dialog while the other path still shows it.